The confirmation prompt in the navigation UI is bound through state keys that only have numbered names, such as accessor7 or accessor20. Whoever writes or reviews the prompt layout binding must already know which number means the popup model, the title, the icon, the orientation, the margins or the subtitle and detail text. That makes the binding hard to read and easy to get wrong. The wanted outcome is meaningful names for every state property the prompt reads, each documented with what it yields, so the binding reads plainly. Existing behaviour must not change.

StatePropertyGetter today is a set of static instances, accessor0 through accessor29, each built from a selector number that picks a branch when a value is resolved. The prompt's binding needs several of these branches: 7 for the primary button's state delegate that serves as the popup model, 20 and 22 for title and icon, 8, 10 and 11 for orientation and the button row's width and top margin, 9 for the text column's start margin, 17, 26 and 28 for subtitle and detail, and 21 and 24 for the compact-appearance flags. Nothing says which number is which, so the binding code is opaque.

I plan to add named static fields that refer to the existing instances instead of constructing new ones with the same selector. That keeps exactly one object per branch. If anything compares keys by identity rather than by selector, which still needs a look, aliases stay correct where fresh instances might not. Behaviour is untouched because every name resolves through its existing branch. Some names deliberately share a branch. HAS_SUBTITLE and SUBTITLE both point at 17, since the layout hides a line while its text is empty. HAS_DETAIL uses 28 while DETAIL uses 26, and I want to confirm that pairing when I write the docs. The compact flags always come out false, as for the tertiary lines. ItemPropertyGetter and a few helper predicates elsewhere get the same treatment.

A test should pin each alias to its documented instance or selector, so a renumbering cannot silently rebind the prompt. It should also check the highlightSpec-driven values: side by side gives 0, wrap_content and 16 dip; stacked gives 1, match_parent and 8 dip.